In the favourite-games list, scrolling fast sometimes shows the wrong game's picture in a row. An image load that finishes late overwrites the picture of a row that has already been recycled for another game. Each row should show only its own game's image.

The adapter reuses row views through a ViewHolder. In the bind path for a game it takes game.getImageUrl(), starts an asynchronous image load, and in the onLoadingComplete callback scales the bitmap to its own width and height before showing it. That callback closes over the final holder and imageUrl. If the row has since been recycled and rebound to another game, the callback still writes into the same holder's views, so a slow earlier load can replace the newer image. Nothing in the callback checks whether the holder still belongs to the request.

My plan is to store the currently bound ResourceURLListBean on the ViewHolder at bind time and to return early from onLoadingComplete when it no longer matches the captured imageUrl. I compare by reference. That is enough because each bind sets the field again, and it avoids needing equals on the bean. A view tag could do the same job, but a holder field is simpler and does not conflict with any other tag use. Other callbacks such as failure handling probably need the same guard, which I still need to check. A test should bind a row to item A, rebind it to item B, and then complete A's load. The row must keep B's image.